In the stern-wheeler paddle steamer builder, the attribute area on the right is always as wide as the widest attribute panel. It holds one card per component type, plus a blank "Nothing selected" card. Selecting a component whose panel is narrow still gives a stretched panel, and the scroll pane sizes itself to it. The area should instead fit whichever panel is currently shown. Separately, the 2D views are drawn too large to fit comfortably, and the drawing scale should be reduced.

Today m_panelComponentAttributes uses a plain CardLayout. CardLayout's preferred size is the largest preferred size among all its cards, visible or not. So once a wide attribute panel has been added, every narrow one inside m_scrollPanelComponentAttributes is laid out to that width. I want the preferred size to follow the card that is showing. I'll override preferredLayoutSize in an anonymous CardLayout subclass. It returns the preferred size of the first visible child and falls back to super when none is visible, which can happen before any card has been shown. I prefer this to resizing panels by hand or swapping the layout, because CardLayout already marks the shown card visible, so visibility tells me which card is current.

Overriding the layout alone isn't enough. Calling show() on a CardLayout changes which card is visible and validates only the container itself, not the scroll pane around it. Without that, the scroll pane would keep the previous card's size. selectCardInStack in JModelPanel is the common path for switching cards, so it should call revalidate on the stack after show(). That also helps other builders that switch cards through it. The 2D magnification drops from 2.2 to 1.6 in two places: m_panel2D.m_mag and the factor multiplied by m_objTransform3DDynamic.m_scale in the dynamic panel. They must stay equal so the two views draw at the same scale.

A test should drive the builder as a user would. It selects tree nodes for components with panels of different widths and checks that the attribute panel's preferred width follows the selection. It also checks that going back to a narrow component makes the panel narrow again. Editing fields and clicking Update on the shown panel must still work after switching cards.